The dress top screen fragment is hard to read and maintain because it calls helpers with unclear short names such as t20.s_2, d30.d0_2.G0, d30.d0_2.z, bf.c_2.j, v0_2.t, bb.n_2.j0 and androidx.activity.l_2.u. Several of them take bare integer arguments whose meaning is not obvious. Other fragments in the app are getting the same cleanup. The fragment should call the standard Kotlin, coroutines and AndroidX APIs directly, so readers can see what each call does. Behaviour must stay exactly the same: view model scoping, the binding property, the uninitialized-factory error and the category sheet handling.

The fragment works today, but most of its key steps go through helpers whose names say nothing. The static block builds the binding property metadata with a t20.s_2 instance. The view model factory lambda reports a missing viewModelFactory through d30.d0_2.G0. The owner lazy is built with bf.c_2.j(3, …), and the store comes from v0_2.t(ownerLazy, "owner.viewModelStore"). The category sheet callback compares strings with d30.d0_2.z and starts work with bb.n_2.j0(androidx.activity.l_2.u(topViewModel), null, 0, …, 3). Anyone reading this has to look up each helper before they can understand the screen. The integers 3 and 0 make that harder, because they look like configuration values but carry no visible meaning.

For each call I plan to use the public API that expresses the same intent. The binding metadata becomes a PropertyReference1Impl with the same class, name and signature string. It stays in slot 0, because bindingDelegate.getValue reads that index. The missing-factory path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"), followed by the existing throw null. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is only resolved from fragment lifecycle callbacks, so probably nothing is gained by synchronizing it. The store producer reads the owner out of the lazy and calls getViewModelStore() on it directly, with no helper that takes a message string. The category comparison becomes Intrinsics.areEqual, which is null-safe like a Kotlin ==. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(topViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the defaults instead of relying on a mask argument, because a bare mask is exactly what makes the current call unreadable.

I could keep the short helpers and add comments explaining them. I reject that because the comments would drift, and the calls would still look wrong to anyone who skips them. I could also wrap the launch in a private helper, but that would only bring back a layer of indirection. Direct calls to the libraries already on the classpath are the clearest option, and they match how the other fragments are being cleaned up.

Some names in this file stay as they are. FragmentViewModelLazyKt.c(ownerLazy) inside the extras producer, Reflection.a in the static block, and the selectedCategory.l and itemsState.g calls in the sheet callback all still have short names. They still need a look to decide whether they can become readable too, but I am not changing their behaviour here. The imports need adjusting. The androidx.fragment.app.v0_2 import goes, and ViewModelKt, LazyKt, LazyThreadSafetyMode, PropertyReference1Impl, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I must make sure no other use of v0_2 remains in the file.

The main edge cases are about keeping behaviour identical. The view model still has to be scoped to the fragment, which is the owner the producer returns, so it survives configuration changes while the fragment is on the back stack. A null viewModelFactory must still fail with an uninitialized-property error that names "viewModelFactory". The category comparison must still treat the "all" label from R.string.dress_category_sheet_all as the trigger for fetchDressItems. The launch must still run on the view model's scope, so it is cancelled when the view model is cleared.

A test should pin down the category callback. Choosing the "all" label should call fetchDressItems. Any other category should set selectedCategory, reset itemsState to null and launch FetchCategoryItems for that category. Other tests should check that the same DressTopViewModel instance is returned across recreation while the fragment stays alive, and that the binding property still resolves.